Several viewer screens misbehave. In a list of places sorted by distance, two places at exactly the same distance collapse into one, so one of them disappears. Opening the map link from a place list page that is not a provider list should open the map, but it probably fails instead. When a page's content is not stored, going back to the first page should still work. The viewer tests should cover all three cases so they do not come back, next to the map fixes made in the same effort.

In MyContentViewActivity, distance ordering puts content ids into a TreeMap keyed by Float distance. Equal distances share one key, so the last put overwrites the earlier one and one place is lost. I plan to give the map a comparator that never returns 0, so an equal distance counts as farther. This keeps put order within a tie and lets iteration stay nearest first. The map is only filled and iterated, never looked up by key, so an inconsistent comparator does no harm here. In the existing location test I move Hely K (content 211) onto Hely L's latitude with a direct UPDATE on gps_coordinates. Then I assert that both show "0 m": 211 first, then 212, then 210. That pins down the order within a tie as well as the fact that both entries survive.

The map link path loops over finalProviderList to collect store ids. On a plain place list that list is probably null, so I guard it and add no stores. To test this I go to the end of the place-list test, set Wi-Fi with Host.network, call plugin(a).linkMap(""), and check that the next intent targets MyLeafletMapActivity. Note that menuHelper is only created when mContent is set. So for a content id that is not stored, backToFirstPage needs the same null care as onBackPressed. In contentNotStoredDoesNotCrash I call it and expect the next intent to carry ContentID 1, before the existing back-press check.

MapTest covers the map changes in the same effort. These are: the link handling in GeoWebViewClient, the marker-to-store lookup through the point's content id, and the next-page loop that stops at the last page. They need no test here beyond making sure the map activity opens from the viewer.